The API callbacks parse server JSON through an opaque helper, `c.f.a.q`, and its single-letter method `a`. Nobody can tell what it is or keep it up to date. Parsing should go through the standard, readable Gson API so the code is clear and maintainable. Parsing behaviour must not change.

Today `VideoCallback.onSuccessData` builds a `c.f.a.q`, calls `a(data, VideoBean.class)` and passes the result to `callback.showVideo`. Any exception is silently ignored. The class name and method are unclear. They look like they behave as a JSON-to-bean converter taking a string and a class. I'll use `com.google.gson.Gson` directly, with `new Gson()` and `fromJson(data, VideoBean.class)`, which reads plainly. It probably needs no new dependency beyond making sure Gson is on the build path. I'm not adding a shared parser wrapper. Each callback keeps its local converter and its own try/catch, so the change stays mechanical.

The same swap has to happen across the sibling callbacks: VideoCallback2, VideoCallback3, TypeListCallback2, UserInfoCallback, UserDataCallback, AnswerCallback, ExamPaperCallback2, InformationListCallback, TakeNotesListCallback, PracticeReportCallback and LessonsRecordCallback. Each swaps the import and its calls, except VideoCallback3, which has no import to swap because it names `c.f.a.q` in full. The empty catch here stays, so malformed input still produces no call to `showVideo`. A test should feed valid video JSON and check that `showVideo` receives a populated `VideoBean`. It should also check that malformed JSON is swallowed.